The net layer's central manager and its config are still called NetManager2 and NetConfig2, even though error messages already say "NetManager.init()". Callers and docs should use the plain names NetManager and NetConfig, so the API reads consistently and the suffix stops confusing users.

This transformer's doOnSubscribe reads NetManager2.getInstance().config.context before checking the network. If there is no connection, it throws ApiError with code -1. The class itself is being renamed to NetManager, with NetConfig2 becoming NetConfig. The getInstance assertion already tells callers to run "NetManager.init()", so the rename makes the type match that message. I considered leaving a deprecated NetManager2 alias, but it's simpler to update every reference together. This file only needs its import, the call and its comment updated. Behaviour stays the same: the same context check and the same -1 error with the same message.

Other files need the same update: NetworkResultTransformer, ServiceCreator, ApiGenerator, DefaultServiceProvider, ResponseGsonFactory, comments in ServiceFactory and AsmReporter, and the ApiGeneratorTest setup. The AspectJ Factory in the manager must also reference NetManager.class. Tests should check that NetManager.init with NetConfig still builds services, and that the transformer still emits the -1 ApiError when offline.